Under Robolectric, the helper that collects the texts a view shows can miss text inside Compose screens. Nothing is ever drawn, so Compose may not have laid out new list rows, and their text never shows up. Tests that wait for that text can hang or fail. The helper should report what a user would actually see.

Right now, textsOn reads a Compose root's semantics directly from view.semanticsOwner.unmergedRootSemanticsNode. Robolectric never draws. Compose only lays out new rows of a list during a layout pass, so after a state change the semantics tree can still describe the old layout. The new rows' texts are then missing, and an await on textsOn spins until it times out. RestaurantSelectionFlow.nodesOn already deals with this by laying out first. I'll do the same here: call measureAndLayoutForTest on the ViewRootForTest, then read the semantics. I'll add a comment pointing at nodesOn so the two stay in step. Forcing a real draw or idling the main looper would be heavier and doesn't target the actual cause, which is the missing layout pass.

Views that aren't shown still return nothing, and plain ViewGroup and TextView handling stays as it is. InboxTest extends the voting flow. After the thanks screen, it waits for the row's action button to read "See your vote". That check pins down that refreshed content gets picked up, and uncaught should still be empty.